The artist details screen gets raw results on its event stream: artist objects, profiles, painting lists and bare failures. Its observer only understands screen states, so details, artworks and errors do not show. Every event should be a typed state, and errors should be reported as errors.

Right now the loaders in this package post whatever a use case returns straight into mutableEvents. The artist info, the details result, the featured paintings and a details failure all go through as-is. In ArtistViewModel, the favorite check does the same on failure: it posts the failure object itself. The success path builds FavoriteStatusState with a named prompWelcome = false. The screen controller expects DataState, LoadingState or error states, so the raw values fall through. My plan is for every result to fold into one accumulated details snapshot (a data class in a state package that extends the header model). That snapshot is then posted as DataState. Load failures become ErrorMessageState, and a failed favorite check becomes FavoriteErrorState. This replaces adding more cases to the observer for each raw type.

This file's imports move to the new snapshot type and the ad view alias. In the favorite call I pass the fourth FavoriteStatusState argument by position. CheckIsFavorite does the same but passes false. Here it receives isInCollection, and I still need to confirm what that flag means to the observer. Tests should check three things: a favorite failure yields FavoriteErrorState, not the raw failure; the favorite state carries the name and url; and artworks and profile updates each post a DataState that keeps the earlier header fields.